The beauty-settings screen and the big-room screen each hard-code the camera capture settings, 1280×720 at 30 fps, in their own initUIAndEvent. A change to the capture profile then has to be made twice and can drift between screens. Both screens should take their capture size and frame rate from one shared definition. The preview method in the beauty screen is also misleadingly called delayShow, and its name should say what it does.

Today SetBeautyActivity.initUIAndEvent calls mVideoManager.setPictureSize(1280, 720) and setFrameRate(30), and BigHouseActivity does the same. Both extend RTCBaseActivity, so I'll refer to shared CAPTURE_WIDTH, CAPTURE_HEIGHT and CAPTURE_FRAME_RATE in both. They probably belong on that base class, so this file stays in step with BigHouseActivity. Where the constants are declared still needs a look. Their values must stay 1280, 720 and 30 so behaviour does not change. I'm leaving facing and mirror as literals, since only size and frame rate are the capture profile.

The method named delayShow does no delaying. It sets the broadcaster role, attaches the local preview and starts capture. I'm renaming it startLocalPreview and updating its single call site at the end of setup. I'm also updating the onStart comment, which notes that capture starts on every onStart and once more from this method. That double start stays as it is. A test should check that both activities still configure 1280×720 at 30 fps, and that the beauty screen still reaches the broadcaster role and a visible preview.